The volume control in each participant tile still draws its own level bar, filled in proportion to a level callers push into it, and it redraws every time that level changes. The wanted outcome is a volume view that does no custom level drawing of its own and that keeps offering its rotating colour to whatever uses it, so the tile stops carrying a level-bar mechanism.

Right now VolumeCtrl keeps an m_nLevel clamped to 0–100 by SetLevel, which then calls postInvalidate. Its onDraw fills a rectangle from the left edge to getWidth() * m_nLevel / 100.0f across the full height, painted with GetRotateColor(). GetRotateColor works out a hue from System.currentTimeMillis() / 20 modulo 360 and returns an HSV colour with saturation 0.8 and value 1.0. I'm dropping the level state, the Paint, SetLevel and the onDraw override, and with them the Canvas and Paint imports. I'm keeping GetRotateColor public and unchanged, because the tile is still meant to show a colour that rotates, and code outside the view probably reads that colour. After this, VolumeCtrl is a plain View with a constructor and GetRotateColor. The class comment and the header comment need rewording from "bar" to "view" so they stop promising a level bar.

The other way to go would be to keep SetLevel as a no-op so callers still compile. That would hide dead calls, though, so I'd rather remove it and fix every caller. Those callers are probably in the audio or channel code, and I still need to check each one. Whoever took over the drawing or colouring also needs checking, since the view no longer overrides onDraw. A test should confirm that GetRotateColor still gives full alpha and a hue in the range 0 to 359, and that the tile still creates and lays out m_VolumeCtrl.